The refresh-timeline action name is typed out as the raw string "REFRESH_TIMELINE_SIGN" in several activities and a fragment. Each side has to match the others exactly, and a typo in one place would quietly break timeline refreshing. There should be a single shared definition that every participant uses.

In DetailPostMindtalkActivity, onActivityResult checks requestCode 0. It then compares data.getAction() against the literal "REFRESH_TIMELINE_SIGN" and, on a match, sets RESULT_OK with a new Intent whose action is that same literal. This passes the refresh request back toward home. LoginMindtalkActivity and InfoSharingFragment copy the same literal for the same purpose. Nothing ties these strings together, so renaming or misspelling any one of them breaks the chain without a compile error.

I'll point every occurrence at one constant, REFRESH_TIMELINE_SIGN, in a small Sign class in zalvonia.apps. I'm keeping it out of the URL/filename Constants class because it is an intent signal. The constant keeps the same value, so behaviour doesn't change. That includes the equalsIgnoreCase comparison and the existing null check on data.

A null getAction() is still an issue, and that stays as it is. Whatever still sends this action, probably the activity that starts this one, also needs a look. A test should confirm the constant's value and that a matching result still triggers the refresh.